The SDK's account screens log analytics events under several differently named StatisticsManager methods, and its background tasks override differently named hooks. This inconsistency makes the code harder to follow and maintain. Each should go through one uniform name across the login and binding flows.

Right now BindEmailFragment logs "clickSetEmailNextButton" and "openSetEmailView" through StatisticsManager.onEvent. Other places use recordEventWithType or recordEvent for the same kind of call. The email-code task overrides executeTask, while sibling tasks override doRequest or loginInBackground, and one caller uses startTask. The base task class and StatisticsManager are being unified, so every subclass and caller has to follow. In this file that means calling trackEvent with the same arguments and renaming the override to runInBackground.

I am keeping the event names, the type value 1 and LoginHelper.uidParams exactly as they are, so the analytics data does not change. The same rename has to land in BindPhoneFragment2, CancelBindFragment, SendEmailFragment and LoginManager. I still need to check the base task class and the other unshown callers. An override left with the old name would probably no longer override anything, so compiling with @Override in place is the first check. A test should confirm that the email-code request still runs in the background and that both events still fire with unchanged names and params.